Our networking helpers refer to the HTTP client, its builder, dispatcher, calls and callbacks through short, unclear type names and one-letter methods. That makes the downloader and the shared client pool hard to read, review and extend. The code should use the standard OkHttp and Okio public API directly, with no change in behaviour.

NetworkPools holds a static volatile client of type E and hands out builders of type E.a_2. getHttpClient does a double-checked null test and, inside the lock, builds a client whose dispatcher is set through a(new r(getExecutor())). Callers elsewhere use the same unclear names. HttpDownloader tracks running calls as f_2 and sets timeouts with b and c. FileDownloadCallback implements g_2 with two overloaded a methods and reads bodies through x and q. Nobody can tell what b, c or NKa mean without looking them up, and that is the real cost here. I map each one to its OkHttp or Okio counterpart: OkHttpClient, OkHttpClient.Builder, Dispatcher, Call, Callback with onFailure/onResponse, and BufferedSource/BufferedSink via Okio.buffer and Okio.sink.

I could put thin wrappers over the old names, but that adds a layer and keeps the confusion. The change is also forced to span files, because newHttpClientBuilder and getHttpClient change their return types and every caller has to follow. In NetworkPools I keep the locking, the executor wiring and the field initializer exactly as they are, and only change the types. For checks, the project should compile against okhttp3. createClient should return the shared instance when both timeouts are -1 and a freshly built client otherwise. Resume downloads should still append when Content-Range parses above zero.